Moving a map object from its dialog still opens the older full-map fragment. That map is not the one the rest of the app now uses for moving or placing objects. The "move" action should open the shared move-object map, so that the owning dialog's openFullMap and its cleanup handle it correctly.

MoveObjectClickListener's confirm handler builds a FullMapFragment and passes it to the owning MapObjectDialog's openFullMap. It then shows that fragment under FullMapFragment.TAG, dismisses the alert, and dismisses the owning dialog. MapObjectDialog is switching its abstract openFullMap to take a MoveMapObjectFragment. Its onStart cleanup now removes dialogs tagged MoveMapObjectFragment.TAG rather than the old full-map tag. The listener has to follow: it should build a MoveMapObjectFragment and show it under that class's TAG. Otherwise the call no longer compiles, and a map left open would not be found and cleared.

I keep the order the same: openFullMap runs before the fragment is shown, then the alert and the owning fragment are dismissed. That matters because openFullMap is where the dialog saves its state into the new fragment. I use the base MoveMapObjectFragment, not the MapActivity subclass, because that subclass only changes the starting camera when there is no location yet. A test should check that the shown fragment is a MoveMapObjectFragment under MoveMapObjectFragment.TAG, and that the owning dialog's onStart removes it.